Two helpers in AppUtils leak resources. The root check launches a "su" process and never cleans it up, so each check leaves a process hanging around. The file loader only closes its input stream on success, so a short read or any I/O error leaks a file descriptor. Both should release what they acquire on every path, including failures.

isSUBinaryAvailable only cares whether exec("su") throws. It discards the returned Process, so the child keeps running and nothing ever reclaims its streams. Keeping the reference and calling destroy() right after exec returns keeps the same boolean result and cleans up. I don't need waitFor or stream draining, because I never read from the process. In loadFile the stream is closed only at the very end. That close is skipped when a read throws and when the early-end check throws its "Could not completely read file" IOException. So any error path leaks the FileInputStream.

Try-with-resources would be the neat fix, but it needs a newer Java/Android level than this code may target, so I'll use a plain try/finally that closes the stream. It opens outside the try, so a failed open has nothing to close. The read loop, the short-count check and the message stay as they are. A test should give loadFile a file that is shorter than expected or whose read fails, and check that the stream still gets closed and the exception still comes out. It should also confirm the root check still returns true or false exactly as before.